The HuLuXia online channel is written against an older core library. Its imports point at a config and error-code package that the current core no longer uses, and it calls login-state, partner-login, order and error-mapping methods under names the current core manager does not provide. Other online channels (Douyu, Douyin, GameDog) are moving to one shared core API at the same time. This channel needs to move too, so that it builds against that core and keeps its existing login, logout and payment behaviour and response codes.

Today this channel imports ChannelConfig and ChannelErrorCodes from channel.manager.core.config. In channelLogin and in the logout path it resets the core login state with jjCoreMgr.setLoginState(0). In checkJJLogin it sends the partner login through jjCoreMgr.partnerLogin. In the pay path it places the order through jjCoreMgr.placeOrder(placeOrderParam, 6). Any nonzero return is turned into a response code with ChannelErrorCodes.mapErrorCode and dispatched as 122 for login or 125 for pay. The sibling channels used varying names for these same operations: setLoginType, loginByPartner, createOrder, toResponseCode, toResultCode, convertErrorCode, and each imported from its own package. That is the real problem. The core now exposes one set of names, and this file no longer matches it.

I'm changing the imports to sdk.channel.tk.common.ChannelConfig and sdk.core.channel.errors.ChannelErrorCodes. The calls become logout(0), loginWithPartnerUser, excPayOrderForVirtualGoods and ChannelErrorCodes.convert. The sibling channels are being converted to exactly these names. I could keep a thin adapter with the old names inside this channel or the base class, but that would keep the naming split alive. Since every channel is converging in the same pass, calling the core directly is cleaner.

The part I have to check is behaviour, not the compile. logout(0) replaces a plain state setter. If it does more than reset the state, the logout path could double-report, because it still calls AccountMgr logout and dispatches 128 with 0 and an empty message. That matters most if it fires its own callback or tears down the float window, which the comment says happens only on message 1027. I also need convert to give the same mapping mapErrorCode gave, and the new login and order calls must keep the rule that 0 means accepted. The 10104 and 10152 callbacks are registered only on a 0 return, so that rule is what they depend on. The ChannelConfig import has to resolve under its new package wherever this file uses it. Field names there may have changed too, since Douyu now writes to ChannelConfig.config.

A test should cover four cases. A 0 return from the partner login registers the 10104 callback and dispatches nothing yet. A nonzero return dispatches 122 with the converted code. The pay path behaves the same way with 10152 and 125. Logout still dispatches 128 with status 0 exactly once.